The today-properties screen does not build. Everywhere the fragment hands its list of property types to the category strip's adapter, and where it hands the featured properties to the sliding image pager, it casts the list to an ArrayList of "some subtype of" the response class. The adapters expect a plain list of exactly that class, so the compiler rejects these calls and assignments. The screen needs to build again, with the category strip and slider behaving as before: the same shared lists, the same selection and deselection, the same refreshes.

Right now the fragment builds the horizontal category RecyclerView with a new PropertyCatAdapter, passing act, typesList cast to ArrayList<? extends PropertyTypesResponse>, and -1. Each time the selection changes, it reassigns propertyCatAdapter.typesList with that same wildcard cast. That happens when the user taps the selected category again to clear it, taps another category, comes back and redraws the existing data, or picks a purpose in either of the two purpose handlers. Before each reassignment it sets pos, and after it it calls notifyDataSetChanged. The pager setup does the same thing with SlidingImage_Adapter, casting dataList3 to ArrayList<? extends PropertyResponse>.

The problem is the wildcard. An ArrayList<? extends PropertyTypesResponse> cannot be assigned to an ArrayList<PropertyTypesResponse> parameter or field, because Java generics are invariant. The adapter constructor and its typesList field most likely declare the concrete element type, and SlidingImage_Adapter most likely does the same, so every one of these sites fails to compile. The wildcard adds nothing here anyway. The lists hold PropertyTypesResponse and PropertyResponse objects, so casting to the exact parameterised type states the truth and matches what the adapters ask for.

I could loosen the adapters to take wildcard lists instead, but that would spread the change into the adapter classes and make their lists read-only as far as the compiler is concerned. I would rather not widen the change for that. Copying into a fresh ArrayList at each site would also compile, but it would break the sharing. The fragment clearly relies on the adapter holding the same list instance it keeps filling, since it reassigns and notifies instead of rebuilding the adapter, and a copy would leave the adapter showing stale data after getData reloads. So the right fix is to keep the cast and only change its target type, at all seven sites. The getData calls, the type_id and typeIndex bookkeeping and the notify calls stay exactly as they are.

One edge case remains. The cast to ArrayList is still a runtime downcast. If typesList or dataList3 is ever declared as a List and filled with something other than an ArrayList, it will throw a ClassCastException when the adapter is set up. Today's behaviour on that point does not change, but the declarations still need a look to confirm they hold ArrayList instances. I should also search the other fragments that use PropertyCatAdapter or SlidingImage_Adapter for the same wildcard cast, because they would fail in the same way.

A test should pin down that the fragment compiles. Beyond that, it should check four behaviours. Tapping a category selects it and loads that type's properties. Tapping it again resets pos to -1 and reloads with type id "0". Choosing a purpose clears any selected type. The slider shows the entries of dataList3. Throughout, the adapter's typesList should remain the same instance as the fragment's list.